The rate-us bottom sheet, and likewise the customer survey sheet, uses bare numeric literals where framework constants exist. It passes a state value of 3 to the sheet behaviour, compares the orientation against 2, and passes -1 as a window height. A reader has to know what these numbers mean, and an inline comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, and behaviour should not change.

When the dialog is created, RateUsBottomSheet turns off skipCollapsed and calls setState(3) on the behaviour. On resume it checks configuration.orientation == 2. If the screen width in pixels exceeds max_width_view_tablet_land, it calls window.setLayout(dimension, -1). Each of these numbers stands for a named constant. 3 is BottomSheetBehavior.STATE_EXPANDED, 2 is Configuration.ORIENTATION_LANDSCAPE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Using the names gives the same values, so the compiled behaviour stays the same. Expanded state, the landscape-only width cap and full-height layout all work as before. The only new dependency is an import of BottomSheetBehavior. Configuration and ViewGroup are probably already imported, since Configuration is used for the local variable and the window code sits nearby, but I'll confirm that when I compile.

The comment above setLayout currently explains "-1 (MATCH_PARENT)". With the constant in place I'll cut that down to "the height fills the window" and keep the worked width example. CustomerSurveyBottomSheet has the same code, so I'll make the same edits there to keep the two sheets in step. Nothing new needs testing. It is enough that the project compiles and the sheets still open expanded and capped in landscape on wide screens.